The journey tests for HID mobile keys press buttons by finding them through their resource IDs and calling performClick. A button can therefore lose its label, get the wrong text, or read differently from what a user would look for, and the test still passes. We want these tests, and the other access and payment journey tests, to press buttons by the words a user sees on screen. Then a renamed or mislabelled control breaks the test, and the test reads like the user's path through the app.

Right now the HID test clicks btn_register on the main screen and btnAction on every tutorial page. It also clicks btn_register again on the cards screen, btn_new_registration in the re-registration dialog, and done in the settings sheet. None of these clicks checks what the control says. The button that is clicked is not necessarily the one a user would pick. The sibling journey tests (Gallagher, Kastle, Proxy, QR, VMS, ledger, subscription) are moving to Screen.tap with a visible label, which probably finds a clickable view under a root by its text and clicks it. I want the HID test to follow the same pattern.

The tutorial pager is the awkward part. One btnAction changes its text by page: "get started" on the first page, "view cards" on the last, and "next" in between. A fixed string won't work. I'll work out the last index once from the adapter count, loop page from 0 to last inclusive, and choose hid_tutorial_button_action_get_started, hid_tutorial_button_action_view_cards or common_next for each page. Reading those through app.getString keeps the test tied to the resources. I should check what happens if the tutorial has a single page. Then page 0 is both first and last, and the check for 0 comes first, so it would expect "get started". That probably matches the fragment's own logic, but it needs a look. The other labels, "Register", "Register a new key" and "Done", are literal strings, as in the sibling tests.

The dialog has no fragment view, so I'll tap under dialog.getWindow().getDecorView(). Two controls are still pressed by ID: menu_icon, and the twist control that is clicked directly. They probably have no text label, so I'll leave them. The test still checks the same things: the tutorial reaches the cards, the duplicate invitation shows btn_registration_error with the key count still 1, and the settings persist after Done.